When the toolkit thread paints, anything drawn that asks for a repaint, such as cells bound as they are drawn, posts another repaint. That paints again, which asks again, and so the screen repaints without end and burns CPU. Repaints requested during a paint on that thread should not loop.

Today requestRepaint posts REPAINT whenever an instance exists, whatever the thread and whatever it is doing. The run loop handles one event and then, if the queue is empty, calls paint(). When paint() binds cells, their setters call requestRepaint, which posts REPAINT onto the queue. The next turn of the loop handles that event and paints again, so the cycle never ends. I'll mark the paint with a painting field. I set it just before paint() and clear it in a finally, so it is also cleared after a RuntimeException or when nothing was painted. requestRepaint then returns early when instance is null, or when painting is true and the caller is instance.thread.

I'm not trying to collapse duplicate REPAINT events in the queue. That would still leave one follow-up paint per frame, an endless trickle. Requests from other threads while a paint runs still post, because their change may land after the pixels are drawn. The catch is a change made on the toolkit thread during paint() itself that the current frame does not show: it gets no follow-up paint. A test should bind cells during a paint and check that the queue stays empty afterwards, and that a request from another thread still causes a repaint.